The app-string loader test asserts exact absolute fetch counts of 1 and 2. Any fetch the app makes on its own at start-up breaks those numbers, so the test fails for reasons unrelated to the caching rule. It should check only the fetches its own calls cause.

Today the test sets the stored timestamp 25 hours in the past and calls fetchAppStrings with a German locale. It then asserts that fetches() equals exactly 1. After the same-day call it asserts 1 again, and after the "a day later" call it asserts 2. Those absolute values assume nothing else hit the strings endpoint. The application's own start-up may already trigger a fetch, and then every count is off by that amount even though the 24-hour rule works correctly.

So I take a baseline right after the first fetch, once I've confirmed the last request was GET /strings/de. From then on I assert relative to it: unchanged after the US-locale call within the day, and baseline plus one after the timestamp is pushed back past 86400000 ms. I could try to stop the app's own fetch instead, but that couples the test to start-up behaviour. A baseline keeps the test about the caching rule itself, which is what it should pin down. The lookups for "search" and "top_videos" stay as they are.